MainActivity, like several other classes, builds objects that are thrown away right after they are made. It allocates a fresh Moment and then overwrites it at once. This is wasted work and muddies intent. The wanted outcome is code that declares a variable where it gets its real value, with the same behaviour as before.

In updateRandom, rMoment is set to a new Moment at the top of the method. A few lines later it is reassigned from myDatabase.selectRandomMoment(randomNum), so the first object is never used. The end of displayMoment does the same with mMoment: it assigns new Moment() and then immediately assigns rMoment. Neither constructor result can be observed unless the Moment constructor has side effects. That is unlikely for a data holder, but I should check it. The clean fix is to declare rMoment at the point where the query returns, and to drop the dead assignment to mMoment. The null check on rMoment before displayMoment stays as it is. Because selectRandomMoment can return null, a default object never protected anything, and keeping one would only hide that case.

The same pattern shows up in other places, and I am clearing it together. Those are the new Moment() before selectedMoment in the list adapters, the throwaway ArrayList in SearchMoment and SearchMomentByDate, and the initialisers in DatabaseHelper. Alongside these go the redundant casts and unused calls in the same files. A test should pin down that a shake or resume still vibrates and shows a random moment when one exists. It should also check that nothing is displayed, and nothing crashes, when the query returns null.